The pending-application host fragment still uses the old analytics call, the old theme wrapper and an old view-model method for loading the title. It needs to move to the app's current analytics tracker, the standard app theme and the view model's product observer. The screen must keep behaving as it does now: one "started" event logged on creation, the fixed sand light and dark palettes whatever merchant colours apply elsewhere, and a title that follows the product data for the lifetime of the view.

Right now the fragment calls a bare `logEvent` with "merchant_id", `AnalyticsLogger.merchantId` and the event name "auth_user_concurrent_application_started". It wraps its content in `AppThemeLocals` with a `FullMerchantColors` built from named `light = sandColors` and `dark = darkColors`. It renders `PendingApplicationContent(fragment = ...)`. In `onViewCreated` it observes `viewModel.loadTitle(productUUID)` with `viewLifecycleOwner` and copies each value into `titleState`. These calls belong to APIs the rest of the app is leaving behind.

The analytics call becomes `AnalyticsTracker.logEvent` with the event name and a map holding the "merchant_id" key. The value I'm passing is `AnalyticsLogger.productUuid`. I still need to confirm that this is the right identifier for that key, since the old call sent `merchantId`. The theme becomes `AppTheme(fullMerchantColors = ...)`. I'm building `FullMerchantColors` positionally with dark first and sand second. The old code named its arguments, so I must check the constructor's parameter order to make sure sand stays the light palette and dark stays dark. That is the one detail the comment above the block promises.

`PendingApplicationContent` is invoked through `currentComposer`. The reason for this form is unclear to me, and it's worth checking against how that content is declared. The title now comes from `observeProduct`. Because `titleState` is becoming `MutableState<String>`, that LiveData has to emit a String. Observing with `viewLifecycleOwner` still leaves one observer per view instance. `restoreNavData` still runs before `onViewCreated` reads `productUUID`.

A test should check three things. The event is sent once on creation with the expected key and value. The theme gets sand as light and dark as dark. The title updates when `observeProduct` emits.